The protobuf message classes, including RealtimeMessage and StatEvent, talk to their GeneratedMessageLite base through short opaque names: one-letter methods, one-letter fields, and nested types called b, c, h and i. Reading or reviewing the builder, merge, parse and size-caching code means guessing what each letter does, and the overloaded single-letter visitor method hides which field type is being merged. The base API is moving to descriptive names, so these messages must use them to keep compiling. Behaviour must not change at all: same wire format, same merge rules, same size caching.

Today RealtimeMessage reaches every base-class hook through an unclear name. The builder extends GeneratedMessageLite.b, and each setter calls a() and then writes through this.b. The static block freezes the default instance with c(). The dispatch method is a(MethodToInvoke, Object, Object). The VISIT branch casts to GeneratedMessageLite.i and calls visitor.a for every field. The parser is GeneratedMessageLite.c, the cached size sits in c_3, and parseFrom delegates to GeneratedMessageLite.a. The comments only make sense if you already know what those letters mean. StatEvent has the same pattern, except that its size field is plain c. I don't know why this file uses c_3 instead, but both refer to the same cached size.

The base class is moving to descriptive names, and these messages have to follow. The mapping is one to one. a() becomes copyOnWrite(), and this.b becomes this.instance. c() becomes makeImmutable(). The builder base is GeneratedMessageLite.Builder, the dispatch override is dynamicMethod, and the visitor type is GeneratedMessageLite.Visitor. h.a becomes MergeFromVisitor.INSTANCE, the parser class is DefaultInstanceBasedParser, the size field is memoizedSerializedSize, and the static parse helper is parseFrom. I'm doing a straight rename. Adding wrapper methods that keep the old letters alongside the new names would leave the readability problem half in place.

The visitor calls are the one place that needs care. The old visitor.a was overloaded, and the argument types picked the overload, so each call now needs the right typed method picked by hand. id_ and createTime_ are long, matching setId and setCreateTime, so they use visitLong. sessionType_, eventType_, failedType_ and publicCloudType_ are int and use visitInt. content_ is compared with isEmpty(), so it is a string and uses visitString. A mismatch here would probably either fail to compile or silently widen or narrow a value, so I'll check the field declarations rather than trust the setter signatures alone. The presence flags stay exactly as they are: non-zero, or non-empty for content. That keeps the rule that a zero in other never clears a set value.

The comments must be updated too, or they become wrong. The builder comment should refer to copyOnWrite() and this.instance, and the size comment should refer to memoizedSerializedSize. The unused mergeVisitor local in VISIT stays, just retyped. The double-checked PARSER initialization inside synchronized (RealtimeMessage.class) keeps its shape. The calls to CodedOutputStream.f in getSerializedSize are not part of this rename, and I'll leave them alone.

Beyond this file, StatEvent gets the same treatment, and any other message classes still using the old names probably need the same pass before the build is green. I'll grep for casts to GeneratedMessageLite.i, for .h.a, and for overrides of a(MethodToInvoke.

Tests should pin down that nothing observable moved. A message built with every field set should round-trip through toByteArray and parseFrom with identical values. getSerializedSize should return the same number on the first and second call, and should match the encoded length. Building from the default instance should leave DEFAULT_INSTANCE unchanged. A merge where the other message has zeros and an empty content should keep the existing non-zero values, and a merge where the other message has non-zero values should take them. The merge cases for long, int and string fields matter most, since those are where picking the wrong typed visitor method would show up.